Connecting the printer freezes the app. While the connection attempt and its waits run, the screen stops responding, and the printer's state updates do not reach the UI until it is over. When printer setup fails before the connection starts, the app can crash when the task finishes. Connecting should leave the UI responsive and should never crash.

Right now doInBackground does nothing on the background thread. It hands the whole connection block to runOnUiThread, so the connect call, the Thread.sleep(2000) and the isConnected check all run on the main thread. That blocks the screen, and any state messages the printer posts to the UI thread wait behind the sleep. The fix is to run the same block directly in doInBackground. I keep it as an anonymous Runnable and call run() so the try/catch structure stays untouched. Only the Toast needs the UI thread, so I wrap just that part in runOnUiThread. Calling context methods from the worker otherwise probably still needs a look.

The second problem is onPostExecute. It calls pg.dismiss() without a check. pg stays null when printer setup fails in onPreExecute, so I guard the dismiss with a null check. A test should show two things. First, that the UI thread is not blocked during the connect wait. Second, that the task finishes without an exception when onPreExecute leaves pg null.